Several call-to-action labels are missing from the shared string resources: entering a live event, viewing a purchased ticket after checkout, leaving feedback, the light-stick prompts, and joining a ticket room. Screens need these available through SharedRes, so they can use shared, localizable strings instead of hard-coded text.

SharedRes exposes each string as a public StringResource field in a nested object, wrapping an Android R.string id. The entries near the end of that block include fb_login and google_login. Six labels have no entry there yet: button_enter_live, checkout__view_my_ticket, feedback__leave_feedback, lightstick__add_some_energy, lightstick__use_your_light_stick and ticket__join_the_room. I add them in the same form as their neighbours, appended after google_login, and keep the existing naming, where a double underscore separates feature and label.

This object is probably generated from resource files, so the matching string entries also have to exist in the base strings file and in each translation. If they don't, R.string will not resolve and the build fails. It is also worth checking whether an iOS or other platform counterpart of SharedRes needs the same keys. There is little here to unit test, but a compile check covers it, and a quick lookup of each new key in every locale would catch any missing translation.